The generated view injectors, including the one for MyCategoriesListAdapter.CategoryViewHolder, call ButterKnife.Finder.findOptionalView with only a source and a view id. That call no longer matches the Finder the project builds against, so the injectors fail to compile. Optional bindings need to work again: each field gets its view, or null when the layout lacks that id.

Right now CategoryViewHolder's inject looks up categoryTitle, categoryRoot, divider, categoryArrow and icon through findOptionalView(obj, id). The Finder in use probably only offers a form that also takes a description, the same kind of argument findRequiredView takes (for example "method 'onCheckIn'"). So every two-argument call breaks the build. I could add a two-argument overload to Finder. I would rather keep the injectors in line with the library's real signature and pass null as the description. For a required view, that text only feeds the error for a missing view. An optional view is meant to come back null instead of throwing, so a missing optional view probably produces no such error.

I still need to check how Finder treats a null description. If it also builds a message when the cast fails, that message must not dereference null. The same edit is needed in every other injector that makes this call, such as DropDownMenueHolder, BannerBoxRecyclerHolder, LibraryBookViewHolder and BoxHeaderViewHolder. The CheckIn injectors also import androidx.work.R instead of the app's own R, so they need that import fixed too. A test should run inject on a layout that is missing an optional id and check that the field is null and nothing throws. It should also check that present ids bind to the right views.